The scheduled job that applies deferred update logs currently works only through the HA-specific index node path. It should instead use the ordinary index node retrieval and apply calls. That way the job works for a standard deployment and does not depend on the HA variants.

Right now DefaultApplyDeferredUpdateLogs gets the AdminModule bean and fetches nodes with retrieveIndexNodesHA. A null list ends the run at once, with a trace message when tracing is on. An empty list runs the loop zero times. For each node it calls applyDeferredUpdateLogRecordsHA and logs success. A failure on one node is logged and the loop moves on, so that node is retried on the next scheduled run. I want the job to use the plain retrieveIndexNodes and applyDeferredUpdateLogRecords instead. The job logic itself stays the same; only the two AdminModule calls are swapped.

I still need to check that both plain methods exist on AdminModule and keep the same contract. retrieveIndexNodes should return a List of IndexNode and may return null. applyDeferredUpdateLogRecords should take an IndexNode. Other callers of the HA methods probably need a look too. A test should pin down three things. A null list ends the run without any apply call. An empty list applies nothing. One node throwing does not stop the apply on the remaining nodes.